On the "my orders" screen, if loading the bookings fails, the loading spinner never goes away and the empty view never appears. If a reload returns no bookings, the old rows remain on screen under the empty view. The screen should always finish in a consistent state.

At present `onFailed` only shows a toast. `loadingView` stays visible and `noOrderView` stays hidden, so the screen spins forever after a network error. `onLoadBookSuccess` does hide the loading view. With a null or empty list, though, it only turns on `noOrderView` and leaves the adapter holding the rows from the last load, which its comment states outright. A reload that comes back empty, for example after switching patients, still lists the old bookings alongside the "no orders" view.

In the failure path I hide the loading view. I show the empty view only when `mAdapter.getCount()` is 0, so a failed refresh keeps rows that are already on screen instead of wiping good data. In the empty-success path I call `setBooks` with a new empty `ArrayList`, since setting an empty list is plainly the intent, and I fix the comment to match. The finding-dentist and area screens need the same loading-view fix on failure. Tests should cover three cases: a pause/resume reload with `needRefreshMyOrder` set that returns empty and leaves zero rows with the empty view showing; a fresh open with the network down, where loading ends GONE and the empty view ends VISIBLE; and the failure toast on the dentist search.